The item user view model, like several other view models and the search repository, pushes values into LiveData through an unclear single-letter method `l` and builds empty results with `AbsentLiveData.create()`. This is hard to read and probably does not compile against the lifecycle library and the current `AbsentLiveData`. Callers need these LiveData objects to emit their values through the standard API, from whatever thread the data arrives on.

Today `ItemUserViewModel` sets its results through `l(...)`. The `else` branches for a missing id or type in the add, delete and status calls set null this way, and so does the continue-watch `switchMap`, which mutates `currentProgram` and then emits it. That mapping falls back to `AbsentLiveData.create()`, but `AbsentLiveData` exposes a static `absent()`, so `create()` probably no longer resolves. I am replacing each `l` with `postValue` and each `create()` with `absent()`. I am choosing `postValue` over `setValue` because these objects are also filled by repository callbacks, probably on network threads, and `setValue` would throw off the main thread. The same swap belongs in the sibling view models, the search repository and `AbsentLiveData`'s own constructor, so all of them behave the same way.

The edge to keep in mind is that `postValue` is asynchronous. The null for an empty id now reaches observers on a later main-loop pass, not at once. Several posts made before dispatch collapse into the last one. The shared `currentProgram` is still mutated in place before it is posted, so other holders see the change early.

A test using an instant task executor should check three things. An empty id yields a null emission. A null continue-watch input yields the absent LiveData holding null. A non-null input emits `currentProgram` with the continue-watch fields applied.